When the update dialog is open and the app goes to the background and comes back, the connection to the download service is not handled properly. It is often never released, which leaks the connection, and the dialog does not reconnect when it returns. MainActivity has the same leak on each resume. The dialog's connection should be released whenever it stops and restored when it comes back, so download progress keeps working and nothing leaks.

Today UpdateDialogFragment binds DownloadService once while it sets up its view, with flag 1 (BIND_AUTO_CREATE). In onStop it unbinds only when requireService().isRestricted() is true. That condition says nothing about whether we hold a binding, and it is probably false in normal use, so the unbind rarely runs and the connection leaks. Nothing rebinds when the fragment starts again either. Gating on the service also risks requireService() failing if the connection never arrived. I'll track the binding myself with a private boolean `bound`. It is set after the bind in view setup, cleared and unbound in onStop, and re-bound in the method that sets the window background (probably onStart) when not bound and getView() is non-null. The null check skips binding before the view exists. On the first start the flag is already true, so we don't bind twice. Because the flag is cleared before unbinding, a second onStop can't unbind again and throw.

MainActivity binds a new connection in onResume, so it needs a matching unbind in onPause. A test should cycle the dialog through stop and start several times and check that each bind has exactly one unbind, with no leaked-connection warning and no "not registered" error.